The payload on `ServerResponse` is exposed as a one-letter property, `t`. Every caller in the SDK API, the login and bind managers, and the presenters reads it as `result.t` or `response.t!!`. The name says nothing about what it holds, so these call sites are hard to read and easy to mistake for something else. The field should have a descriptive name that says it is the response's data. All call sites and comments that mention it should be updated too. Nothing else changes: the same values go to the same callbacks, with the same null assumptions.

Today `ServerResponse<T>` carries four constructor properties: `code`, `msg`, `netError` and the payload `t`. In this class, every successful path reads that payload by the letter. `login` and `autoLogin` pass `result.t!!` to `handleLoginSuccess`. The switch-account path hands `result.t!!` to `GlobalLoginManager.callback2Game`, with the removed LOGIN callback or the given one as the target. `logout`, `sqSDKBindPlatform` and the unbind path all forward `result.t` straight to `callback.onResult`. The comments around these calls also talk about "result.t".

The problem is only readability. `t` looks like a type parameter or a throwaway variable, and at sites like `response.t!!["msg"]` you can't tell what is being dereferenced. I want the property renamed to `data` in the class declaration. That matches what it is and what most response wrappers call it.

I'll do a plain rename, not a second `data` getter that delegates to `t` or a deprecated alias. The class is `open`, and all the readers I know of are in this project: this API class, `GlobalBindManager`, `GlobalLoginManager`, `GlobalLoginPresenter` and `GlobalJSPresenter`. Keeping both names would just leave two spellings for one thing. It is worth checking whether any subclass of `ServerResponse`, or any Java caller, uses `getT()`. After the rename those would need `getData()`. Any subclass passing the value through the constructor by position is unaffected, but a named argument `t =` would break. The compiler will flag all of these, so the build is the check.

Behaviour must not move. Where `!!` is used today it stays, so a success with a null payload still throws exactly as before. The places that pass the payload as nullable still pass it as nullable. That covers `logout`, bind and unbind, the bind manager's retry `onSuccess` and the login presenter's `onSuccess`. I'm not changing the order of callback removal or event posting. I'm also not changing the failure branches, which use only `code`, `msg` and `netError`.

Outside this class, the rename reaches the bind manager's retry callback and the login presenter's `onSuccess`. In the JS presenter it covers the bind and unbind `msg` lookups, the `HashMap` copy on change-account, and the switch-account `data!!`. In `GlobalLoginManager` it covers the LOGOUT and SWITCH_ACCOUNT `SDKEvent` payloads. The comments that mention `t!!` should say `data!!` so they still describe the code.

No new behaviour needs testing. The compile succeeding is the main guard. If there are existing tests that build `ServerResponse` or read its payload, they need the new name. A useful pin is that a successful login still reaches the game callback with the same map, that a successful logout still forwards the payload unchanged, and that a success with a null payload on the login path still fails the same way as today.